If the user leaves the splash screen before the four-second wait is over, whether by pressing Back or by rotating the device, the app still moves on to the next screen afterwards. That screen can come up after the user has already left. Leaving the splash should end its timed sequence. The next screen should open only from a splash that is still showing.

At the moment onCreate fires off an AsyncThread with nothing holding a reference to it. After the wait, its startNextTask fires an AsyncThreadLast, which does the routing, and that one is not referenced either. Nothing cancels either task when the activity goes away. Rotation destroys the activity and creates a new one, so onCreate probably starts a second chain while the old one keeps running. Back also leaves the chain running. In both cases the orphaned chain navigates on its own later. The sleepSplash doc says an interrupt ends the wait early and navigation still follows.

I want one field, splashTask, to track whichever link of the chain is current. onCreate assigns it, and startNextTask reassigns it when it launches the routing task. onDestroy calls cancel(true) on it, which also interrupts the sleep. Using a single field avoids tracking the two tasks separately. The subtle case is cancellation landing during the sleep: the post-sleep step must check isCancelled() so it does not launch AsyncThreadLast, and I still need to verify that path. The doc comment on sleepSplash should change to say navigation follows unless the task was cancelled. A test should finish the activity before the four seconds are up and assert that no next activity starts, and it should check that rotation yields only one navigation.